The ad view class sets its own background and the loaded ad's background with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". The intent should be spelled out, and rendering must not change.

In MoceanAdView, the constructor hides the view and calls setBackgroundColor(0x00000000). Later, once an ad is set up, ad.setBackgroundColor(0x00000000) runs before the view is made visible. Both literals mean fully transparent ARGB, but the magic number hides that. It also looks enough like other colour constants that someone could change it by mistake. Android already provides Color.TRANSPARENT, whose value is 0, so I import android.graphics.Color and use that constant at both sites. Defining a local named constant would duplicate something the platform already has. The behaviour is identical because the integer value does not change.

No other files are changing alongside this one. Any similar literals elsewhere probably need the same treatment, and that still needs a look. There is no real edge case here. A test would only need to confirm that the view's and the ad's backgrounds are still transparent after construction and after an ad loads.